ArrowTextView depends on helper classes with unclear names (`b.h.e.a_2`, `b.h.l.m`, `a.a.a.a.a_2`) to set tints, resolve colours and parse HTML. Nobody can read what `m.a0` or `a_2.x` do without digging, and the code is hard to maintain or test. It should rely on the standard AndroidX Core helpers, so that it is readable and works with ordinary library calls. Behaviour must stay exactly the same:

- Title and subtitle render HTML, and a null value shows as empty.
- The arrow's pieces share one colour when it is set from a resource or changed on press and release.

Right now ArrowTextView does three things through helpers whose names give no clue. It calls `m.a0` on `queuLayout` and `widthLayout` with a ColorStateList, which has to be the background tint. It calls `a_2.a(getContext(), color)` in `setArrowcolor`, which turns a colour resource id into a colour int. It calls `a.a.a.a.a_2.x(text, 0)` in `setTitle` and `setSubtitle` to turn an HTML string into styled text.

These paths appear in the touch handler, in `setArrowcolor` and in the state-list branch. Nothing in the file says what contract these helpers keep. Any test that wants to check the tint also has to go through the same unclear entry point.

I'll map each call one-for-one to its AndroidX Core equivalent:

- `ViewCompat.setBackgroundTintList` for the tint.
- `ContextCompat.getColor` for the resource.
- `HtmlCompat.fromHtml` for the text.

I'll keep the arguments unchanged, including the flag 0 on the HTML calls. That way, how markup is parsed should not change.

I could call the platform methods directly instead, `View.setBackgroundTintList` and `Html.fromHtml(String, int)`. But those depend on API level, and I'd rather not tie this view to a minSdk I haven't checked. The compat classes cover older releases for me. The two imports swap for three accordingly.

The edge cases stay as they are:

- A null title or subtitle still becomes an empty string before formatting.
- A null or empty subtitle still hides the subtitle view with GONE.
- `setArrowcolor` still expects a resource id.
- Every colour path keeps its try/catch, so a bad resource is still only logged.
- `corpLayout` still gets a plain background colour from the state list's default colour.

Beyond this file, I need to confirm that androidx.core is on the module's classpath. Other screens that format HTML the same way, probably the main activity's title and description, should use the same call with the same flag so they keep matching ArrowTextView.

A Robolectric test should pin down the colour flow across all four pieces:

- the subtitle's current text colour
- the tint list default colour on `queuLayout`
- the tint list default colour on `widthLayout`
- the ColorDrawable colour on `corpLayout`

It should check these at rest, after ACTION_DOWN and ACTION_MOVE (darkened), and after ACTION_UP and ACTION_CANCEL (restored). It should read the tint back through `ViewCompat.getBackgroundTintList`, so it checks what the view really holds. It would also help to check that a level arrow's title, subtitle and resolved default colour come out as configured.